The app's shared helpers (networking client and callbacks, background task runner, toast, logging, analytics, switch config, media URL utilities and the image loader) now go by different class and method names. This full-screen result preview activity still calls the old ones, so it no longer builds along with the rest of the app. It needs to use the current helpers while behaving exactly as before: the same delete, save, share, watermark, ad-reward reporting and preview-loading flows, requests and messages. This matters because the result screens are central to the app, and the whole module has to compile together.

Right now the activity talks to the network through `ApiClient.with(getRequestTag())` and anonymous `ApiCallback` subclasses that override `onFailure` and, for the OSS upload, `onFinish(Call)`. It runs the gallery save on `ThreadExecutor.getInstance().execute(tag, ...)`, shows errors with `ToastUtil.show`, logs through `Logger.debug`, and records analytics with `EventLogger.logTaskDelete` and `logSaveClick`. Watermark flags come from `AppConfig.getInstance().getSaveWaterFlags()`. Preview and share URLs come from `MediaUtils.buildUrl` and `buildThumbUrl`, imported from a `helper` package, while sibling activities import `MediaUtils` from `tools`. Images go through `ImageLoader` calls named `downloadRequest`, `loadBitmap` with an `OnBitmapLoadListener`, and `display`.

All of these have been renamed at their source, so the job is to point every call site here at the current names and change nothing else. The manager is now `AppNetworkManager.getInstance`, callbacks are `ResponseCallback` with `onFailed` and `onTerminal`, and then come `TasksManager.getInst().runTask`, `AppToast`, `LogUtils.d` and `StatisticsUtils`. The config now offers `SwitchConfigManager.getWaterArray()`, both URL builders become `MediaRUtils.getThumb`, and the image loader now has `asFile`, `loadReady` with a `GlideBitmapInfoListener` whose method is `backToBitmap`, and `loadImage`. The other result activities, such as FruitsActivity, SharePageActivity and the frame result screen, are being moved the same way, so the names must match what they use.

I won't add a thin compatibility layer that keeps the old names. The other activities already call the new ones directly, and a shim would just add a second name for each helper. A plain rename keeps every screen on one vocabulary.

Some mappings need care beyond spelling. `deleteTask` currently calls `answerQuestion`, and its counterpart is `submitQuestion`. The name is odd for a delete, but I keep the same call rather than switching to `deleteVideoOrPicTask`, which is what the `deleteTask` call in `deleteAndOpenHistory` maps to. The three `reportTaskSuccess` calls map to `adIsShowing` with the same `TaskSuccessReq` fields (`finish`, `taskId`, `downloadAd = 1`). That name is unclear too, so I still need to confirm it hits the same endpoint. Both `buildUrl` (two arguments) and `buildThumbUrl` (three arguments) collapse onto overloads of `getThumb`. I need to check that each overload builds the same string as before, or the preview, before/after and share URLs will quietly change. The analytics mapping matters as well: `logSaveClick` becomes `pictureTaskDownload` and `logTaskDelete` becomes `pictureTaskDelete`, and event names going out should stay the same.

The callback overrides keep `@Override`, so a missed `onFailure` or `onFinish` rename won't compile rather than silently never running. That protects the `hideLoading` call in the OSS upload's terminal callback and the SSL check in its failure path. The `super.onFailed` and `super.onTerminal` calls need to stay too. The chained Glide calls after `asFile()` (`q(url)` and `Z0(...)`) are untouched, but I have to make sure `asFile` returns the same builder type so the cast to `File` still holds.

For checks, the module has to compile together with the sibling activities. By hand or with instrumentation tests, I'd confirm that deleting a task posts the `HistoryEvent` and shows the server message. I'd also check that saving with and without the watermark writes a file, and that both reward and interstitial ad paths still send the success request and update from `TaskSuccessResult`. Finally, the generated thumb and share URLs should equal the ones the old builders produced for the same inputs.